The coroutine body that asks for notification permission, and the other two-argument callbacks, implement an internal interface whose entry point is a method named `j`. Code that expects a standard Kotlin two-argument function cannot call them. They should work as ordinary Kotlin function values.

Right now `NotificationPermissionRequest` extends `E1.j_2` and implements `L1.e_2`, and its two-argument entry point is `j(Object, Object)`. That method casts the first argument to a `V1.w_2` scope and the second to a `C1.d_2` continuation, then calls `d`. Anything that invokes coroutine bodies or composable lambdas through `kotlin.jvm.functions.Function2` cannot call this class, because the interface and method name don't match.

I'll make it implement `Function2` and rename `j` to `invoke`, keeping the body exactly as it is. A bridge or adapter that forwards `invoke` to `j` would work, but it would add a layer to every lambda. The same rename has to happen in the sibling classes: `RefreshCoroutine`, `ScreenWrapper`, `ExpenseEditAction`, `TitleTotalUpdate`, `DailyBarChartContent`, the summary and row lambdas, `ActionHandler` and `ExpenseSavedCallback`. `ExpenseSavedCallback` also calls `navigator.e` through `L1.c_2.k`, so that call probably becomes `Function1.invoke`. I still need to check whether `E1.j_2` itself calls `j`, and whether any remaining callers or other implementors of `L1.e_2` still depend on the old names.

A test should pin down three things. Invoking the request through `Function2` should still reach the permission logic. It should return at once below API 33. A scope/continuation pair should be accepted without a `ClassCastException`.